In the size selector of ClosestAboveFilter, the local variable that tracks the best size found so far is named `tmp`. That name hides what the loop is choosing, so the selection rule is harder to read and check. Give it a descriptive name without changing which size is returned.

The lambda returns null when there are no sizes. Otherwise it walks the list and keeps a running pick in `tmp`. The first size always becomes the pick. A later size replaces it only if its height is at or above `minimum` and either it is shorter than the current pick or the current pick is below `minimum`. The comment above the condition already explains this in terms of a "candidate" and gives the example that minimum 5 with heights 9, 7, 6 yields 6. The name `tmp` works against that explanation. I'll rename the variable to `candidate` so the code uses the comment's own word.

This is a pure rename inside the one lambda. The condition, the operators, the tie handling (an equal height does not replace the pick, so the earlier one stays) and the null return for an empty list all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. If a test exists, it should keep pinning the documented example and the case where no size reaches the minimum and the first size is returned.